Across the UI code, view visibility is set with bare numbers: 0, 4 and 8. A reader has to remember which means shown, which means hidden while keeping its space, and which means hidden without taking space. That makes the show/hide logic in the deferred UI task slow to review and easy to get wrong, for example by swapping GONE and INVISIBLE by mistake. I want every visibility call in this runnable to use the named platform constants. Nothing should change on screen, and each view should end up in exactly the state it reaches today.

The runnable in DeferredTask switches on an action code and, in several branches, calls setVisibility with integer literals. The number-pad branch hides the title, pin and market buttons with 8, skipping any that are null. The derivatives drawer branch toggles closedLayout and openLayout with opposite ternaries on drawerOpen, using 8 and 0. The trade-login branch hides the left containers with 8 and shows the right ones with 0. The default branch hides the target with 4. The code is correct, but the meaning sits only in the numbers and in nearby comments, such as the note in the default branch that 4 is INVISIBLE.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants carry the same integer values, so runtime behaviour does not change. I am not adding a local helper such as a show/hide method or a boolean-to-visibility function. The ternaries are short, and a helper would hide the VISIBLE-versus-GONE choice that a reviewer needs to see. This file already refers to View, both as a local type for formPanel and in the cast in the default branch, so it should not need a new import. Other files that are cleaned up the same way may need one.

Edge cases come down to keeping every mapping exact. The drawer toggles must keep their polarity: closedLayout is GONE when drawerOpen is true, and openLayout is VISIBLE. The default branch must stay INVISIBLE, not GONE, so the hidden view keeps its layout space. The null checks around each button and container stay where they are. The existing comments that mention the numeric values still read correctly next to the constants, so I can leave them. The same cleanup is happening elsewhere in the project, in the chart runnable, the web client progress bar, the chart fragment and the queue views. It probably still needs a sweep for any other bare setVisibility calls so the project stays consistent.

Because this is a pure rename of values, a test should pin down the resulting states rather than the source form. Running the number-pad action should leave the three buttons GONE. Running the drawer action with drawerOpen set each way should give the matching pair of states. The trade-login action should give GONE on the left containers and VISIBLE on the right ones. An unknown action code should leave the target INVISIBLE. If these checks pass both before and after the rename, the change is behaviour-neutral.